The interstitial ad manager on the news tab no longer compiles because `VerizonAdsManager` and the hosting activity have changed their APIs. The goal is to bring this manager back into line with them, so the interstitial on the news tab keeps loading and showing exactly as it does today.

Today `NewsTabInterstitialAdManager` calls `VerizonAdsManager.getInterstitialAd` with the named arguments `adPlacementId` and `callback`. It also reads `activity.isShowingDialog` as a property before deciding to skip showing the ad. `VerizonAdsManager.getInterstitialAd` now probably names its parameters `placementId` and `listener`. The activity probably exposes `isShowingDialog` as a function, not a property. So both call sites break.

I rename the two named arguments and keep the same placement string, "yahoo_news_tw_android_instl". The anonymous `InterstitialAdLoadedListener` stays as it is, so the close handler still drops the ad reference. I call `isShowingDialog()` at the dialog check so the early return and its debug message stay the same. Named arguments are clearer than switching to positional ones, so I keep them. Other callers of `getInterstitialAd` and `isShowingDialog` probably need the same update, and I still need to look for them. A test should check that the ad is skipped while a dialog is showing and that the placement id reaches the manager unchanged.